The shared accessibility action runnable also has branches (kinds 22, 23, 24) that call into Juspay HyperSDK internals: LogSessioniser, JuspayWebView and HyperServices helpers. Those belong to the library, which runs its own copy. The app should stop depending on that SDK's internal helpers and keep only its own UI actions plus the existing failure branch.

Right now AccessibilityActionRunnable switches on action. Kinds 22, 23 and 24 cast target and argument to JSONObject, String, JuspayWebView or HyperServices and call LogSessioniser.d, JuspayWebView.a and HyperServices.b. Anything outside 0 to 24 goes to the else branch, which calls HyperServices.h with a Throwable. The HyperSDK library already does this work itself, so copies of it in app code only tie us to its internal, oddly named members. The same kind of cleanup is happening in the other dispatch classes for OkHttp, ktor and jioads internals.

I drop the three branches and leave a short comment noting that those kinds belong to the SDK. I keep the else branch and update its comment to "outside 0 to 21", because 22 to 24 now fall through to it as well. That means a stray 22 to 24 would now cast its argument to Throwable and could throw ClassCastException. I still need to confirm that no app code posts those kinds. The LogSessioniser, JuspayWebView and JSONObject imports become unused, but HyperServices stays. A test should check that kinds 0 to 21 behave as before and that an unknown kind with a Throwable or null still reaches HyperServices.h.